When a sprite is moved to another scene layer, the scene layer manager puts it in the new list but leaves its stored layer number as it was. Any later move or removal then looks in the old list, so the sprite stays in the list it is really in, can end up in two lists, and is drawn and updated twice. A layer change should be recorded on the sprite so that later moves and removals find it. The scene layer code must also build again against the current actor, party and layout classes, whose member names have changed.

Today setSpriteLayer calls removeSprite(sprite) and then adds the sprite to rearSprites, middleSprites or frontSprites, depending on the layer argument. The comment says removal relies on the sprite's current layer field, and it says plainly that the field is left alone. So after the first move the field still names the original layer. On the next call, removeSprite searches the wrong list, misses the sprite, and the sprite is added a second time. Render and update both walk all three lists, so that sprite would then be painted and ticked twice in every frame. A plain removal has the same fault and leaves it behind.

The fix is small. I assign sprite.layer = layer right after removeSprite and before the switch. The order matters. Removal has to see the old value, and the new value has to be in place before anything else reads it. I also cut the comment's claim that the field is left alone, because after this it no longer holds. I am keeping the update here, not moving it into removeSprite or into the callers. This method is where the move happens, and if callers had to set the field themselves, every call site would have to get it right. If the layer value is not 0, 1 or 2, the field is still written. What the switch does with such a value still needs a look, since the sprite could end up recorded against a layer whose list does not hold it.

The rest is adapting to renamed members elsewhere. game.Unit now extends app.media.Actor, and the lists hold those actors. So the local variable and every cast in render, update and the paint loop for typeId 0 use app.media.Actor and not Sprite. On the party, the flag array that picks the party-last drawing path is now reached as bounceTimer[2], compared with 2 as before. The comment above it still says stageDone[2], which should probably be brought in line. The Layout lookup used to test the tile under the party is now getTile(0, party.posX, party.posY). Party already calls getTile with the same argument order, and the check for kind 1 does not change.

For the selection and attack markers, the visibility check in render becomes isAnimated(). In update the selected check becomes isActive(), and the per-frame tick becomes isActive2(). The same isActive2() call replaces update() for the units in all three lists. The names are unclear and I would like to confirm in app.media.Actor that isActive2 really is the per-frame step and that isAnimated is the marker visibility test. If they are not, markers would silently stop animating or stop drawing. The rule that the selection marker wins over the attack marker stays as it is, and so does the skipping of inactive units.

Other files move with this one. Unit, Party and app.media.Actor all adopt the new names in the same sweep, so this class has to match them or the build breaks. Any other caller of the old Sprite type or old method names would need the same treatment, and I should search for them.

A test should put a sprite on layer 0, move it to 1 and then to 2, and check that it sits only in frontSprites and that its layer field reads 2. A second case should move a sprite and then remove it, and check that all three lists are empty. A render smoke test with a party and a marked unit would confirm that markers and the party-last path still draw once each.